The home screen has no way in to the quests or to the PvP tournament rooms. Players can only get there indirectly, so they miss features that are meant to be on hand. I want two buttons on the home page, sitting just above the play button. One is a quests button that appears once the player has reached level 30. The other is a PvP button that appears only while the tournament is enabled. Tapping them should open the quests popup and the tournament rooms.

Today the GameHud layout code in GamePage places the area button and then centres playButton at the bottom of the screen. Nothing goes above it, so the HUD has no entry point for quests or the tournament. I'll keep each entrance self-contained: a QuestsButton with its own isUnlocked() check on max level, and a TournamentButton that opens ScreenActionTask 16. The HUD then creates each one lazily inside the same layout pass. Each is created only when its condition holds and it is still null, and it is registered in children under QUESTS_BTN and TOURNAMENT_BTN like the other HUD actors. Because creation happens on re-layout, a player who crosses level 30 or a tournament that switches on gets the button on a later pass without rebuilding the HUD. The reverse case is a limitation: a button is never removed if the tournament later ends. That probably needs a look.

Positioning is done after creation and on every pass. Both buttons sit 20 units above playButton.getTop(), offset 90 to either side of the screen centre. Each keeps its own slot whether or not the other exists. Tests should pin three things. First, at level 30 the quests button is found and tapping it ends with a QuestsPopup current, after any spin popups that show at that level are dismissed. Second, tapping the PvP button switches the screen to TournamentScreen. Third, below level 30 there is no quests button.